The activity that lets a user add a post still uses the old pattern of explicit casts on every view lookup: the city and day spinners, the title and content fields, the home and work location and state fields, the leaving and return time labels, and a few other text views. These casts are redundant with the generic view lookup that current Android provides, and they clutter the code and trigger lint warnings. I want this screen's view binding cleaned up to match the rest of the app. Behaviour must stay identical.

In `UserAddPost`'s setup code, every view reference is obtained with `findViewById` followed by an explicit cast. That covers `add_spinner` and `add_days` as `Spinner`, `add_title`, `add_content`, `home_state` and `work_state` as `EditText`, and `home_loc`, `work_loc`, `addadd`, `khrog_time`, `awda_time`, `qweee` and `eqw` as `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the lines noisier. I'm doing the same cleanup in `DoneDrivers` and `DoneActivity` for their `convert` and `txtn` lookups, so this file should follow the same style.

The fix is simply to drop the casts and let the declared field types drive inference. I don't want to change the field types or introduce a binding library here. That would be a much larger change touching layouts and build configuration, and the goal is a warning-free, uniform style with no behavioural difference. Inference is only as good as the declarations, though. Each field must already be declared with the same type the cast used to name, or a supertype of it, otherwise the cast assignment would not have compiled. I don't need to check the field declarations at the top of the class before relying on this.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as before, and a missing id still yields null. The spinner adapters, the Arabic city list, the day numbers and the `Calendar`-based initial times are untouched. There's nothing new to unit test. A clean compile and a quick launch of the add-post screen, confirming the spinners populate and the fields accept input, are enough.